The lazy provider that supplies AdsRepository to SplashActivity resolves the dependency through calls with unclear short names: k.a.a.a.a.a_2.a(...).b().a(...), with a qualifier typed as k.a.b.k.a_2. That is hard to read and does not match how the other injection helpers are being brought onto the readable Koin API. The provider should do the same lookup through clearly named Koin types and calls, with behaviour unchanged.

SplashActivity$AdsApiProvider is a Function0 lambda that holds the component callbacks, a qualifier and a parameters function. When invoked, it takes the container from the callbacks, goes to a scope, and asks it for the AdsRepository Kotlin class with the qualifier and parameters. The names on that path (k.a.a.a.a.a_2.a, .b(), .a, and the k.a.b.k.a_2 field type) are unclear, even though what they do is plain. Sibling providers such as AdsRepositoryLazy, InternalStorageManagerLazy and PresenterProvider are getting the same treatment. They move to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) and take org.koin.core.qualifier.Qualifier, so this class should match them rather than keep its own spelling.

The mapping is one to one. The accessor on the callbacks becomes getKoin, b() becomes getRootScope(), and a(...) becomes get(...). Reflection.getOrCreateKotlinClass is already in use here. Qualifier and parameters still pass straight through, and the comment noting that SplashActivity supplies null for both stays true. The constructor type changes from k.a.b.k.a_2 to Qualifier, so SplashActivity's call site probably needs its argument type checked. Passing null compiles either way. I also update the class doc to name getKoin. A test should check that invoking the provider after Koin starts returns the registered AdsRepository, and that it resolves lazily on first read, not at construction.